The world-map code sets the skeleton actor's "shift on flip" flag under a name that the actor class does not declare, so that code does not line up with the actor. The actor should expose this flag under the name the world maps use. Flipped map actors should then be placed by their mirror offsets as intended, and nothing else about positioning should change.

Today SkeletonActor declares a boolean mirrorOffset. It is reset to false in the constructor and again in the later reset block, next to fadeInProgress and pulsing. It is read in one place, the positioning code. When flipX and the flag are both set, skeleton.m becomes x2 minus half the width scaled by mirrorOffsetX, and skeleton.n becomes y2 plus half the height scaled by mirrorOffsetY. Otherwise the skeleton is centred. The comment's example is x2 100, width 80 and mirrorOffsetX 1, which gives 60 instead of 140. The callers that turn this flag on, probably the world map screens, refer to it as pendingCycle, so the field name is the mismatch.

I am renaming the field rather than adding a second field or an accessor. A duplicate boolean would split the state, and the positioning branch would then miss whatever the callers set. The name pendingCycle says nothing about mirroring, so I am adding a comment on the declaration that explains what it controls. Both resets and the flipX check have to switch to the new name, and any remaining reads of mirrorOffset elsewhere still need a look. Behaviour must stay identical. A test should pin down that the flag defaults to false after construction and after reset. It should also check that flipX with the flag set yields 60 for the example values, and that leaving the flag off keeps the centred result.